The shared helpers for wealth-level icons and for debug logging have grown several overlapping names, such as getLevelIconRes, getWealthLevelIconRes and getLevelRes on CommonUtils, and log, debug and print on LogUtil2. Callers across the app pick between them inconsistently. I want one consistent way to get a wealth-level icon and one way to write a debug log. The danmu (bullet-comment) view and its sibling screens should follow it, and their icons and output should stay the same.

The danmu view reaches the same helpers by different names. When it prunes finished items it logs the map size through LogUtil2.log. When it builds a non-mystery item it loads the level drawable through CommonUtils.getWealthLevelIconRes. In the switch that picks a level resource, case 0 calls getLevelIconRes and case 1 calls getWealthLevelIconRes. Other screens use getLevelRes, LogUtil2.debug or LogUtil2.print for the same jobs. I am settling on CommonUtils.getWealthLevelIcon for the icon and LogUtil2.d for logging. I am moving every call site to them rather than keeping the old names as aliases, so the choice cannot drift back apart.

The edge case is the switch. After the rename, case 0 and case 1 go through the same helper. I still need to check whether the old getLevelIconRes and getWealthLevelIconRes returned the same drawables for every level. If they did not, case 0 needs its own mapping. The mystery branch keeps its fixed icon, and the removeView and itemViews.remove pruning does not change. A test should check that, for a range of wealthlevel values, the drawable each branch resolves matches the old one, and that the log call still prints the size.